LaunchIapActivityV3 no longer builds against the shared helpers that the other paywall screens now use. Its click-extension import, its router import and its AppPrefs access point at old locations and styles. It should compile and behave exactly as before, so the paywall screens stay consistent.

Today LaunchIapActivityV3 imports setOnClick from a `views` package and imports `router.ActivityRouter`. It reads the billing country through `AppPrefs.instance.getBillingCountryCode()` to set `isBangladeshUser`. The sibling screens (V1, V2, EmptyNumberActivity) are moving to `view.setOnClick`, and V1 and V2 to calling `AppPrefs.getBillingCountryCode()` directly on `AppPrefs`. So this file's references are out of step, and probably no longer resolve. I'll point the click import at `view` and drop `.instance` from the prefs call. The "BD" comparison and the back-press retention logic stay the same. I'm removing the `router.ActivityRouter` import because this file shouldn't depend on that path. Whether anything here still uses ActivityRouter, and how it would resolve, still needs a look.

Another option is a `views` alias or keeping `instance` as a shim. But that leaves two ways to do the same thing, so I'd rather align with the other screens. Other callers of the old paths probably need the same update. A test should confirm the activity compiles, that `isBangladeshUser` is true only when the billing country code is "BD", and that click handlers are still attached.